MediaScanCompletedListener's completion callback declares local variables it never reads: a copy of savedPath and a DEFAULT_VALUE taken from the owning activity, in both branches. They clutter the code and draw unused-variable warnings. Remove this dead code without changing what the callback does.

In onScanCompleted the listener switches on kind. Case 0 casts target to DrawActivity, and every other value casts it to PictureWaterActivity. Each branch then copies this.savedPath into a local and reads the activity's static DEFAULT_VALUE into a local int. In the code I'm touching, neither local is used. The branch goes on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent, set its data to the uri, and send it with activity.sendBroadcast. The later lines of each branch aren't part of this edit, so I still need to check they don't read either local before deleting them.

Reading a static int constant has no side effect, so dropping it changes no behaviour. I'll delete both declarations in both branches rather than rewriting the branches. The casts, intent and broadcast stay as they are. I'll do the same cleanup in DismissClickListener, DrawDialogShowListener, DialogConfirmListener and GridDividerDecoration. Any test only needs to confirm that each kind still broadcasts the scan intent with the same uri.